The image-loading helper class in com.alipay.sdk.m.p is called ull8. That name says nothing about its job and is hard to find when reading the many screens and adapters that load pictures through it. It should carry a descriptive name. Every call site should keep the same loading behaviour.

Right now the application's startup wires an ImageLoaderImpl into ull8 through ull8.init. Across the app, views call ull8.load, and the nav tab base calls ull8.preload. Some load calls pass only a view and a path or URL. Others also pass sizes, a radius and placeholder drawables. The class works fine, but its name is opaque. Anyone tracing how a sticker, thumbnail or tab icon gets loaded has to open the class to learn what it does. I'm renaming it to ImageHelper in the same package rather than adding a wrapper, because a wrapper would leave two entry points and keep the unclear name in use.

This is a pure rename. The class itself moves, and every import and call site switches over: init in SdkBaseApplication, load in StickerView, the activities, dialogs and adapters, and preload in AbstractNavTab. Overload signatures stay the same, so no arguments change. Other remaining references, including any reflection or keep rules that name the class as a string, still need a search. Compiling the project and a quick screen smoke check cover it.